Several local names in the batch review code say the wrong thing about what they hold. The thumbnail code calls its scale factor "target", which reads like a pixel size. The strings taken from ScanDesk.MODES are called "direction" in one place and "mode" in another, though they hold the operation word shown to the user. The loop that renders positive groups before the rest uses a boolean called "group". Rename these so each name matches its value and nobody misreads them. Behaviour, strings and layout must stay exactly as they are.

In BatchDesk the thumbnail step computes Math.min(1f, 720f / Math.max(width, height)) and names the result "target". The value is a ratio capped at 1 and multiplied into width and height, and the comment above it already calls it "the scale". Someone skimming could take "target" for the 720-pixel destination size. I'll call it "scale" and make the name match the comment.

label(status, mode) stores ScanDesk.MODES[mode] in "direction" and adds "可" or "已" in front of it. In the review-page builder the same lookup, ScanDesk.MODES[desk.mode], is called "mode". That one is worse: "mode" is already the int on desk, so inside that method "mode" is a string and desk.mode is an index. The value is the action word the user sees in "确认… 件", "批量…结果" and "批量…预览". I'll name it "operation" in both places and update the label Javadoc from "direction word" to "operation word" so the doc and the code agree. I could use a shared constant or helper for the prefix, but that changes structure. This task is naming only, so I'll keep the string building as it is.

The grouped card list loops over new boolean[] { true, false } with a variable called "group", around a loop over groups.values(). There "group" reads like an element of groups, when it is really the pass flag that picks positive or other items. I'll rename it "positivePass". It feeds both the positive(status) != … skip and the GREEN/RED choice, so both uses have to change together. Missing one would not compile, so the compiler guards that part.

I have to check every reference. "operation" must not shadow anything in the review method. The confirm button text uses it outside the lambda, so the lambda does not capture it, just as with "mode". In the thumbnail block, "scale" must not clash with any other local in that try scope. The Javadoc text has to be updated by hand. The "direction" rename only stays inside label(), which shadows nothing.

This is part of a wider pass over unclear names. ScanDesk.reset gets better parameter names, CameraScanner renames locals such as "elapsed" to "now" and "yy" to "luma", and MultiQr renames its "inverted" flag to "globalHistogram". None of those touch BatchDesk's signatures, so there is nothing else to update from here beyond compiling the whole project.

Nothing should behave differently, so a test should pin the output. label("ready", m) and label("done", m) should still return "可" and "已" plus ScanDesk.MODES[m]. For a 2000×1500 source the thumbnail should still come out 720×540, and a source smaller than 720 should keep its size. For the review page, a fixture with both positive and non-positive groups should still put all green cards before the red ones. The confirm and heading texts should still use the mode's word.